On the batch list screens (fattening, piglet and care-record lists), a failed "load more" breaks pagination. If the server returns a non-success code, or the request errors out, the page counter still moves forward, so the next scroll-up skips a page and its records never show. When the request errors out, the pull-to-refresh or load-more spinner also keeps spinning. Separately, the pig-house query can crash when a success response has no list. A failed page load should leave paging where it was and stop the spinner, and an empty pig-house response should just clear the house list.

Each of the three list queries in BatchListPresenter (fattening, piglet, care record) builds a request from pageNum. Given how the symptom shows up, pageNum is probably incremented when isLoadmore is set, before the request goes out; I should confirm that in the part of the method above this code. The success branch handles the code-"0" case. When the code is not "0", the branch only shows the toast with the bean's desc and leaves pageNum as it is. The Throwable consumer hides the loading dialog, shows the error_presenter string and logs through LogErrorMsg. It never calls finishRefreshOrLoadMore, so the refresh/load-more UI stays stuck. pageNum stays advanced in that path too.

The fix is to decrement pageNum whenever a load-more attempt fails, in both the non-"0" branch and the error consumer of all three queries. I could instead increment pageNum only after a success, but that means restructuring how the request parameters are built in three places. Rolling back on failure is local and keeps the existing request code as it is. The decrement in the error consumer goes outside the mView null check. pageNum is presenter state and should be corrected even if the view has gone away. Inside the null check I also call mView.finishRefreshOrLoadMore(isRefresh, isLoadmore) so the spinner stops. I still need to check whether the non-"0" path already finishes the refresh somewhere, since its branch only toasts in the visible code.

For the pig-house list, the code checks that the code is "0" and then calls list.isEmpty() directly. A success response with a null list throws a NullPointerException. I'll guard it with list != null so that a missing list falls through to mView.clearHouse(), the same as an empty one.

Edge cases: the decrement applies only when isLoadmore is true. Refresh presumably resets pageNum itself, and an initial load doesn't advance it, so those paths should be left alone. Tests should check that after a failed load-more, whether from a non-"0" code or a thrown error, the next load-more requests the same page again. They should also check that finishRefreshOrLoadMore is called with the right flags on error, and that a success response with a null pig-house list leads to clearHouse with no crash.